When a Bluetooth key is created from the home page, the key code posts its hint messages for the bottom of the main screen (such as the creation-success message). Nothing in the BLE bridge shows them to the user, so creating a key ends silently. Those bottom-of-screen key messages should appear to the user as short toasts.

BleUtil.postBottomHintMsg sends an RxBleSdkHomeBottomMsgType on EventBus, but no subscriber I can count on shows its text. BleModuleUtil already sits between the SDK and the app and lives with the app, so it is the natural place to subscribe. I give it a main-thread handler that shows hint.getMsg() with AwToastUtil.showShort. I make it sticky because the hint may be posted before the subscriber is registered, for example during the create-key screens. I remove the sticky event at once so the same toast does not show again when something registers later. I still need to check that this instance is actually registered on EventBus. Routing each screen to show its own toast would mean repeating the same code in every activity, and the message would be lost whenever no such screen is in front.

The test should go through the home page flow: click the create icon, pass the help steps, and press bind. It should then wait for ShadowToast to report "蓝牙钥匙创建成功", check that the server recorded the bind for OWNER, and check that the page reconnects. Because the bridge and SDK are singletons, the shared test teardown must reset BleManager.mInstance and BleModuleUtil's static instance, so that each test gets its own bridge.